When a reverse lookup for an incoming call fails, the call is saved as an unidentified number, but any open recent-calls list never hears about it. It stays stale until refreshed some other way. Failed lookups should notify open call lists just as other stored calls do.

In the failure callback of the reverse query in CallProcessor, the code logs "Search Failed" and registers the "ic_rq_f" usage. It then builds a Listing whose displayName is the unidentified_number string, whose only phone is the raw number, and whose uid is that number. It hands the listing to RecentResultsStore.addIncomingCall and stops. The comment says on purpose that no broadcast goes out from this path. That explains the bug: the entry is stored, but whatever listens for sendRecentCallsDBUpdatedBroadCast is never told. The fix is to call that broadcast right after addIncomingCall, so listeners read the store only once the row is there. I also need to reword the comment to match.

The test has to change as well. Right now it asserts exactly one update broadcast after the "611" failure. It should instead wait until the broadcast count reaches two, which means the first lookup's broadcast plus the new one. Then it checks that two calls are stored and that the newest has uid "611" and the unidentified display name.